The WebSocket client classes each rely on a callback interface nested inside WebSocketClient. The rest of the app already dispatches socket events through its shared app-level listener. Having two parallel listener contracts forces adapters and duplicated handling. The clients, the connection impl, and their callers should all report open, message, close and failure events through the single shared listener type.

Today WebSocketClientImpl stores a WebSocketClient.WebSocketClientListener callback, which its constructor receives. Its OkHttp WebSocketListener forwards events to that callback. In onFailure it sets readyState to CLOSED before calling callback.onFailure, so the callback already sees the closed state. WebSocketClient declares that nested interface, and WebSocketClient2 implements it anonymously. I want one contract, so I am switching the field and the constructor parameter to the app-level WebSocketEventListener and removing the nested interface from WebSocketClient. Keeping the nested interface and adapting it to the shared one would leave the duplication in place.

The shared interface names its failure method onFailure2, so the impl has to call callback.onFailure2 with the same arguments. WebSocketClient's connect-error path also calls it, with a null socket and response. The ordering in onFailure stays the same: state is set to CLOSED first, then the callback runs, then the log. WebSocketClient2 has to rename its override. WebSocketHelper and WebSocketHandler should then use the real client types. The other callback methods probably keep the same signatures in the shared interface, but that needs a check. A test should show that on failure the listener's onFailure2 fires and already sees readyState CLOSED.